When the cached or network country list is malformed and parsing fails partway through, the sidebar index is left empty or holding only some group keys. It no longer matches the country list, which still holds the previous data. A failed parse should leave the previous sidebar index intact.

Right now `parseCountryInfo` clears `mSelection` up front, then appends each group key while it walks the JSON array. If `getJSONObject` or `GroupCountry.parse` throws a `JSONException` mid-loop, the method exits with `mSelection` wiped or half-filled. `mCountries` is only cleared later, so it still holds the old flattened list. The sidebar and the list then disagree. This matters because the cached list loads first and the network list follows, so a bad second payload can corrupt a good first load.

I'll gather the keys into a local list and drop the first group from that local list, as the sidebar already does. Only after the loop finishes do I clear `mSelection` and `addAll` the new keys, keeping the existing comment about clearing so the two loads don't duplicate keys. I'm not wrapping the loop in try/catch, because callers already handle the `JSONException`. A test should load a valid soup and then a malformed one, and check that `mSelection` still equals the first result minus its first key.